On the phone number validation screen, the action buttons can get stuck in the wrong state: after a state where the support button was shown, a new validation status can leave the primary and back buttons hidden. Also, the countdown timer keeps running after the view is detached from its window. Each status update should present a consistent set of buttons, and the timer should stop once the view is gone.

The method that applies a new validation status sets the topbar title, then branches on the available validation method, such as PhoneValidationMethod.SMS, to fill in descriptionText and related controls. Some branches probably hide primaryActionButton or backButton, or show notifySupportButton. Nothing resets these at the start of an update, so whatever an earlier status chose survives into the next one. I want to set a baseline before branching: primary and back buttons visible, support button gone. Then each branch only has to change what differs from that baseline. That is simpler than making every branch set all three buttons, and a branch added later inherits sane defaults. I still need to check that branches which depend on the support button showing set it explicitly.

Separately, countDownTimer keeps ticking after the layout leaves the window, so its callbacks can touch views that are no longer attached. I'll override onDetachedFromWindow, call super, then cancel the timer and set it to null. getCountDownTimer can then return null after detach, so I should check its callers. A test should apply a support-button status followed by an SMS status and confirm the buttons revert, and confirm that detaching cancels and clears the timer.